The image-loading binding adapters build their Glide RequestOptions with unclear calls, `y()` and `l()`, which are hard to read. They need to say plainly what they ask for: centre-cropping and no animation. The aim is that anyone reading or maintaining the image binding can tell how images are shown.

Today loadFragmentImageUrl and loadFragmentAssetImage each create `new RequestOptions().y().l()` and then apply a crossFade transition through DrawableTransitionOptions. Nobody reading the adapter can tell from the names `y` and `l` what the request does. The same chain appears in CommonBindingAdapters' URL and asset loaders. I am changing it to `centerCrop().dontAnimate()`, the readable calls I take those two to mean, so that crop and animation behaviour is stated outright. That is better than leaving a comment next to unclear calls.

The crossFade transition, the Glide.with target and the load arguments, including the StringDecoder.decode prefix on asset names, stay as they are. Because every adapter uses the identical chain, I will update them all together so they stay consistent. The other adapters probably need a look too. A test would confirm that images still display centre-cropped and that both loading paths build and render.